The volume-boost logic in the player screens gets its minimum stream volume on API 28+ from a helper whose name, s_2, is unclear and that sits in an unrelated media-session package. Readers can't tell what it does. The minimum-volume lookup should come from a clearly named audio-manager compatibility helper, so the code is understandable and consistent across screens, with behaviour unchanged.

In PlayerActivity, once volumeRepeatStreak exceeds 4, the code picks a minimum volume. On API 28 and later that value comes from s_2.b(audioManager), otherwise 0. If the current STREAM_MUSIC volume differs from it, the code sends ADJUST_RAISE with FLAG_SHOW_UI and FLAG_REMOVE_SOUND_AND_VIBRATE. The logic is fine. The problem is that s_2 says nothing about its purpose, and importing it from android.support.v4.media.session implies a session dependency that isn't there. MainActivity2 uses the same helper in the same spot, and its comment even spells out "the value from s_2.b".

I'll point both call sites at AudioManagerCompat from androidx.media, keeping the b method name and the API-level guard, so behaviour should stay identical. I still need to check that AudioManagerCompat really exposes b with the same semantics as s_2.b, and I need to look for other s_2 users in the remaining files. The MainActivity2 comment needs updating too. A test should confirm that on API 28+ the raise is skipped exactly when the stream volume equals the compat minimum, and that below API 28 the minimum stays 0.